Opening the defend screen's rank view can crash. This happens when the friend ranking list has not been fetched yet, or when it comes back empty. The view should wait for the data instead of building rows from nothing, and it should handle an empty list without failing.

Right now, when GameNetData.getBeanfriendArrayList() is null, the rank refresh sends BeanRankReq.request and then keeps going. It goes on to loop over that same list, which is a null dereference. There is a second problem: the code computes rank_longH from get(0) of the list, so it throws when the list exists but is empty. The height comment says every row is assumed to be as tall as the first, and an empty list has no first row.

The fix is to return right after sending the request. That stops the null path, and the view can probably rebuild once the response arrives and the refresh runs again. I still need to check that flushRank gets set back when the data lands, because it is already cleared before the early return. For the empty case, I'll only compute rank_longH when the list is non-empty. That leaves the previous value in place, so I should confirm it is zero or harmless. A test should open the view with a null list and with an empty list, and expect no exception in either case.